The test checking that a local app zip gets unpacked with its page addresses mapped sets a shared address mapping on the client application's authorizer and leaves it set when it finishes. That mapping is global state. Any test that runs later in the same process inherits the intranet-to-localhost rewrite without having asked for it. The outcome then depends on test order, and failures can show up far from where the setting was made. The test should leave the mapping cleared when it ends, whether it passes or fails, so other tests start from a clean state.

Today the test assigns a JSON mapping string to `IMClientApplication.getAuthorizer().addressMapping` at the top. It then builds an `AppInfo` for id 4100, writes a zip with three entries into the app storage path, and asserts that `index.html` and `js/main.js` come out rewritten while `img/logo.txt` does not. Nothing ever resets `addressMapping`. The authorizer is reached through a static accessor, so it is probably shared across tests in the same run. Once this test has run, anything that reads the mapping later sees the intranet rule. Other test classes, such as the new message content test, don't set a mapping themselves, so they would quietly rely on whatever was left behind.

I'll wrap everything after the assignment in a try block and reset `addressMapping` to an empty string in a finally block. I'm using finally rather than adding a reset line at the end because the body holds several assertions and file I/O, and a failing assertion would skip a plain trailing reset, which is exactly the case where leaking state hurts most. An @After method would also work, but this is the only test here that touches the mapping, so keeping the cleanup next to the setup reads more directly. I'm assuming an empty string is the neutral "no mapping" value. That still needs a check against how the authorizer parses it and what it starts with. If its default is null or something else, the reset should restore that value instead.

The assertions themselves stay the same. The test should still pin down that matching text files are rewritten and the `.txt` entry is left untouched. The zip file and unzip directory it creates aren't cleaned up, but that's outside the scope of this fix.